The splash can get stuck on its progress spinner for good. When the network is up but the catalogue read from the server fails, the app never moves on to the main screen, even though the local database already holds a catalogue it could show. A splash created again in the same process, after a rotation or a relaunch, shows no layout and does no startup work at all. The splash should always hand over to the main screen: after a failed read it should use what is stored, and a recreated splash should show its layout and continue.

Two things keep the splash from moving on today. First, VideosFirebaseCallback only calls videosResponse.onResponse when the read succeeds. On failure it logs "get failed with" under the [VideosMassageFirebaseImpl] tag and returns. Whatever waits on that response in the splash never hears back, so the progress bar stays up. Second, SplashActivity.firstLaunch is static. After the first splash in a process sets its layout, every later onCreate does nothing beyond super.onCreate. A splash rebuilt by a rotation or a relaunch shows no layout and never starts the handover.

For the failure path, the cache keeps the list it already had, so I can still pass it to onResponse after logging. The rest of the startup then runs as it does on success, and the main screen shows what the database holds. I prefer this to a separate failure callback with its own route to MainActivity, because that would duplicate the handover logic. The VideosResponse javadoc has to say that the response now arrives after a failed read too, carrying the list the cache had. One edge case: the cache may be empty on a first install with no server data. In that case the main screen opens empty rather than the splash hanging, which is the better outcome.

For the recreation problem, firstLaunch becomes an instance field, so each activity runs its own startup. This breaks the places that read it statically. LogListener reads it into a local it never uses, so that read and the import go away. AppTestSupport resets it between tests, and that reset is no longer needed and will no longer compile, so it goes too.

The existing test noServerDataRunsOnDefaultsAndStaysOnProgress captures the old behaviour and has to flip. With no server data, the config should still end Failed and the collection name should stay the default "videos". The log should still start with "get failed". After that, the next started activity should be MainActivity and the splash should be finishing. A second test should build a splash, recreate it, and check three things: its progress bar is visible, it reaches isFinishing, and it starts MainActivity. The assertNull import drops out, and Intent and MainActivity come in.